The "coming soon" badge on the student pass feature card calls a background helper from the widgets package by a name that no longer matches that package's API, so this view holder falls out of step with it. Update the call so the badge keeps its yellow background with a single 4 dp rounded corner.

In CheckboxItemViewHolder, when an item is marked as coming soon, the icon is dimmed to half alpha and the comingSoon text view is made visible. Its background is then set through setBackgroundShapeWithRadii with ShapeType.CIRCLE, the yellow2 color, and a CornerRadii where only the third value is dpToPx(4). The widgets helper is probably being renamed to setBackgroundWithRadius as part of a wider API tidy-up, so this caller and its import have to follow.

I keep the named arguments type, color and radius exactly as they are, so the badge should render the same way, provided the renamed helper still takes those parameter names and a CornerRadii for radius. I still need to confirm that signature in app.ui.widgets. I also need to update every other caller of the old name, which likely sits in other view holders. Nothing here needs a new unit test. A quick visual check that the badge keeps its single rounded corner, or a screenshot test if one exists, is enough.